In MainActivity's search handling, the local variable holding the search fragment is named `tTeamFragment`. The name is unclear and does not match the "searchFragment" tag it is looked up by. It should get a clear name so the method is easier to read. Behaviour must stay exactly the same.

Right now `search()` looks up the fragment tagged "searchFragment" and casts it to `SearchTeamFragment?`. If none is found it creates one with `SearchTeamFragment.getInstance()`. Otherwise it passes the query through `setSearch(search)`. If the fragment is not visible, it replaces `R.id.search_container` with it under the same tag. The variable is called `tTeamFragment`, and that prefix is unclear. The comment inside the method already calls it "search fragment", so renaming the variable to `searchFragment` makes the code, the tag and the comment agree.

This is a rename of a single local, so nothing outside the method needs to change. The tag string, the null check, the `isVisible` check and the replace transaction all stay as they are. I could also rename the class or tag constant. That would touch other code and is not needed for readability here. A test is hardly needed, but an existing one should still show that a second search reuses the tagged fragment and calls `setSearch`.